The text-asset loading used by the start-places screen is available only as one case buried in a big numbered dispatch class, the lambda-style MySpotsLambda16. There it cannot be called directly, and it cannot be tested on its own. I want that behaviour as a plain, reusable function beside the start-place UI helpers. The behaviour must stay exactly the same: read the bundled asset, fall back to the active content pack when the asset is missing, and return null on any failure. The dispatcher should call the new function instead of keeping its own copy.

Right now case 13 of MySpotsLambda16 takes `arg as String` and does all the work inside that case. It wraps everything in runCatching. It requires `UiContextProvider.app` through checkNotNull, opens `app.assets.open(path)`, and on FileNotFoundException tries `PackStore.current` and `pack.path(path)` with a FileInputStream. If either of those yields nothing, it rethrows the original exception. It reads the bytes inside `use` and decodes them as UTF-8. Any failure ends up as null through getOrNull. None of this logic is tied to the dispatcher, and hiding it behind a numeric case makes it awkward to call or reason about.

I'll move the body verbatim into a top-level `readAssetText(path: String): String?` in the start-places UI file, next to `label`. The file gets imports for FileInputStream, FileNotFoundException, PackStore and UiContextProvider. Case 13 then becomes a one-line delegation. I'm keeping the exact semantics, not rewriting the fallback: pack lookup happens only on FileNotFoundException, other IO errors still become null without trying the pack, and the rethrow keeps the original exception. Since everything collapses to null anyway, the rethrow mostly matters for clarity, but I won't change it.

The dispatcher probably no longer needs its FileInputStream/PackStore imports, which is worth checking. Tests should pin four cases. With a null app context the result is null. When the asset exists, its UTF-8 text is returned. When the asset is missing and a pack provides the path, the pack file's contents are returned. When the asset is missing and there is no pack, or the pack has no such path, the result is null.